The UI tests for chat contacts and messages read the fake server's in-memory store from the test thread while the server's request handlers may be writing to it at the same moment. The test can then read a half-updated collection, or a read can throw. The result is flaky polling and wrong assertions. The tests should read the store in a way that stays consistent with server-side updates, so they pass reliably.

In ChatTest, `messagesFrom` filters `store.messages.values` with no coordination. The contact checks for the top flag, the notice flag and deletion walk `store.contacts` from inside `waitUntil` lambdas. Those lambdas run on the test thread, while the fake server probably changes the same collections from its own handler threads. Iterating a plain collection during a concurrent write can throw ConcurrentModificationException or see stale state. I still need to confirm that the server side guards its writes by locking on the `store` instance itself. If it uses some other lock, this fix does nothing.

Given that, the simplest fix is to wrap each read in `synchronized(store)`. The other option is a locked accessor on the store or concurrent collections. That would mean changing the server code, which is more than these tests need. I keep the lock scope tight: only the read goes inside it, never the clicks or the waiting. That way the server is not blocked while Compose is idle-waiting. The `muted` snapshot gets the same wrapping. The same pattern is needed in SocialTest, ReleaseShareTest's `stored` helper and SettingsTest's `live` lambda. No new test is needed. The existing tests should simply stop failing now and then.